The renderer classes in the UI layer implement the app's own lambda interfaces (ComposableRenderer, Action, jz0). Each of these has its own method name, and they return the project's own unit singletons. Code that expects standard Kotlin function types cannot call these renderers or pass them along without adapters, and the mix of types makes the call sites hard to follow. CategoryStatsContent should be usable anywhere a standard Kotlin three-argument function is expected, in the same way as its sibling renderers. Its rendering behaviour must not change.

CategoryStatsContent implements ComposableRenderer and does its work in f(obj, obj2, obj3). Tag 0 draws the category list with a show more/less toggle, and the other tags wrap that content in AnimatedReveal. Every exit returns do3.a. The toggle click handler K2 is a pk1 that is remembered through composer3.g0, and it is cast to Action before being handed to EdgeGeometry.p. The other renderers (OptionalContent, UsageStatsContent, UsageScreenLambda, ContentLayoutLambda) are moving to Kotlin's Function0, Function2 and Function3. If this class stays on ComposableRenderer, any caller that now takes a Function3 cannot accept it.

I am switching the class to implement Function3 and renaming f to invoke, so it matches the Kotlin interface. Each return of do3.a becomes Unit.INSTANCE: the default branch, the skip path through composer3.Q(), and both group-closing paths in tag 0. The K2 cast changes from Action to Function0. That only works if EdgeGeometry.p takes a Function0 and pk1 implements Function0, and I still need to check both. I am not adding adapter wrappers around the old interfaces. They would keep two parallel type hierarchies alive and add an allocation on every render.

The composer group keys and the p(false) pairing stay exactly as they are. Call sites elsewhere that invoke f or compare the result against do3.a need updating, and I should search for those. A test should drive tag 0 and a non-zero tag through invoke and check three things: the result is Unit.INSTANCE, tapping the toggle still flips expanded, and the skip path still calls Q().